In the media news jobs test, the district page's title is opened by calling performClick directly on the view. That skips the real touch path a user goes through, so the change-city flow and the add-to-desktop shortcut flow are not exercised the way a person would trigger them. Both title taps should behave like genuine user taps.

The test finds R.id.tv_title on the district fragment's view and calls performClick() on it twice: once to open ChangeCityFragment and pick "南海区", and once more to reach "添加到桌面". performClick runs the click listener without any touch event. It ignores whether the view is shown, enabled or able to take touches, so the test can pass even if the title is hidden or overlaid. Elsewhere the test already uses NewsRun.tap, but that helper takes a container and a label text. The title is a single view found by id, so it does not fit. Screens.tap takes a view directly and probably sends a real tap, so I use it at both spots.

Nothing else needs to change. The NewsRun.settle() calls after each tap stay, and so do the assertions on the bottom tab bar. I should check that Screens.tap works on a view inside a fragment's view tree. The test should still show both navigations reaching ChangeCityFragment.